The reports action and several other classes no longer compile against the JSON library now in use, because calls that put a bare null into a JSONObject are ambiguous. The build must succeed again and category creation must keep the same behaviour.

When ReportsAction creates a category, it builds a JSONObject and calls put with "PARENT_CATEGORY_ID" and a literal null. It does this both in the category-on-demand branch and in the custom view branch. JSONObject has several put overloads that take a reference type, so the compiler probably cannot choose one for a plain null and rejects the call. The fix is to cast the null to Object, which selects put(String, Object) and states the intent. I prefer that to JSONObject.NULL, because NULL would change what is stored, and to remove, because remove would change how the code reads.

With org.json, putting a null Object removes the key, as a comment elsewhere in the project notes. So PARENT_CATEGORY_ID is absent when addCategoryToDB runs. I still need to check that addCategoryToDB reads the field with opt, or treats it as absent, and does not call a getter that throws.

The same bare-null pattern appears in other handlers, including SecurityHandler, DashboardHandler, AutomationUtil and ArchiveHandler. Those need the same cast. Other calls that broke against the new APIs need their own fixes.

A test should create a top-level category and check two things. The stored category should have no parent. The returned categoryId should be valid.